The screen and fragment wiring classes reach shared objects through names that no longer match each other. The application object comes from `FrameworkApp_.getToken()`, a name that suggests a token rather than the app instance. `BackgroundWebService.getInstance` breaks the `getInstance_` pattern used by the preference and utility beans. Theme colours are read from `AppConfig.theme` in some screens and `AppConfig.settings` in others. All of these call sites should use one consistent set of accessors and one source of theme configuration. The aim is for every screen to build against the same API and take its colours from the same place.

In the message detail activity, `onCreate` sets `app` from `FrameworkApp_.getToken()` and `messageTask` from `BackgroundWebService.getInstance(this)`. The prefs and utils beans next to them already come from `getInstance_`. Theme colours come from `AppConfig.theme` in four places: the floating action buttons, the header background, the header font colour, and the style block passed to `CommonHelper.buildWebStyle` for the message HTML. Three of these reads have a fallback when the theme is null: "#2494d8" for the base, "#FFFFFF" for the button font and "#FFF" for the header text. Every colour goes through `expandShortHex` before it is used. The alarm screen reads the same font colour from `AppConfig.settings` instead, so the configuration is split across two fields.

The fix is to rename these references at the call sites: `getInstance()` for the app, `getInstance_` for the web service, and a single `AppConfig.current` for the configuration object. I could keep `getToken`, `theme` and `settings` as aliases, but then two names would keep living side by side, and the theme-versus-settings split would stay in the code. Updating the callers removes that ambiguity. The cost is that every caller has to change together, or the build breaks.

Behaviour should stay as it is. The null checks move to `AppConfig.current`, so when no configuration is loaded the same fallback colours apply. The header background keeps its try/catch, so a colour that fails to apply still leaves the current background in place. The QR code screen calls `AppConfig.current.getColorBase()` without a null check, as it did with `theme`. It still relies on its surrounding try/catch. `buildWebStyle` may now receive a null `current`. Its handling of a null theme probably needs a look, although nothing changes there compared with passing a null `theme`.

Beyond this activity, the same rename is needed in the alarm, QR code, code entry, gov.br auth, change-password, exams, menu, profile and generic detail classes, and probably in others. I will search the whole project for any remaining `getToken()`, `BackgroundWebService.getInstance(`, `AppConfig.theme` and `AppConfig.settings`. A test should confirm that the project compiles and that `app` and the service field are non-null after `onCreate`. It should also check that with no configuration the header and buttons use the fallback colours. With a configuration set, the configured base and font colours should be applied, with three-digit hex values expanded.